The create-wallet state keeps the chosen wallet type in a field called `index` and the chosen currency in one called `creationTime`. Those names don't match what the fields hold, so the defaulting and selection code is easy to misread and to break. The fields should be named for what they mean.

In `initializeWalletDefaults`, the first wallet type's id is written into `state.index` when that is null. The primary currency's id, or null if `getPrimaryCurrency` finds no match, is written into `state.creationTime`. Elsewhere, `creationTime` is read as the selected currency id. The currency route and `CreateWalletCurrencyRow` both read it, and so does `selectDefaultCurrency`, where a comment has to explain that `creationTime` holds a currency id. So the names describe the wrong thing, and every reader needs a comment to follow the code.

I'm renaming the fields on `CreateWalletState` to `walletTypeId` and `currencyId` and updating every user in the same change. Some call sites currently use `creationTime.value`; they move to plain `currencyId` access, so the field probably becomes a delegated or plain property. That needs checking in the state class itself. The null-only guards and the null fallback stay the same. A test should pin down that defaults fill only null fields, and that a missing currency match leaves `currencyId` null.